On the first launch after install, the splash screen runs a one-time setup: it prunes the saved edge list, seeds defaults, stores the waiting window size, sets the language and records the screen size. If any step throws, the splash screen never moves on and the user is stuck or sees a crash instead of the main screen. Setup problems should not block the app. The main screen must always open. A setup that fails before it finishes should simply be retried on the next launch, as the existing comment already promises.

The splash screen starts the shimmer, then checks `LOAD_FIRST_TIME` in `prefs`. If it is not 68, it runs the first-time setup. It filters `CALL_LOG_EDGE_TAB` and `MEGAVIETBM_MESSAGE_EDGE` out of the list from `t64.h` and writes the list back with `t64.f`. It calls `t64.a`, `t64.k`, posts `t64.j` to a Handler, and calls `t64.l`. It stores the waiting window height and width from dimension resources if they are in range and no value is stored yet. It writes 68, applies the English locale when the language value is missing or "English", and stores the screen width and height. Only after all that does it reach the delayed Handler that hides the progress bar and navigates.

Nothing around the setup block catches an exception. A throw from any of those calls other than the guarded post of `t64.j`, or from the resource lookups, leaves the method before the navigation Handler is ever scheduled. The existing comment covers the retry side: the marker is written late, so a failure before it means setup runs again next time. It says nothing about the current launch, which is the part that is broken.

I will wrap the whole `if` block, including the marker check, in a single try with an empty catch of `Exception`, so control always falls through to the navigation code. I am not moving the marker write earlier. That would stop the retry the comment describes. I am also not putting a guard around each call. The calls are one unit whose completion the marker records, and separate guards would let a half-finished setup be marked done. Wrapping the navigation itself is no good either, because the goal is to reach it. The comment gets a short addition saying the main screen still opens.

Some edge cases remain. If something throws after the marker is written, in the locale step, `j04.a` or the screen size writes, setup counts as done and will not run again. The screen size keys may then stay unset until something else writes them, which I should check where `SCREEN_WIDTH` and `SCREEN_HEIGHT` are read. The `t64.j` call runs later on the Handler, so an exception there is outside both this try and the existing inner try. That inner try only guards creating the Handler and posting to it. The catch handles `Exception` only, so an `Error` still escapes. An empty catch also hides why setup failed, which matters when it keeps retrying on every launch.

I don't expect other code in this block to need changes. The navigation Handler and progress bar logic below are untouched. The shadowing local `prefs` inside the block keeps working as before, since it moves inside the try with everything else.

A test should make an early step throw, such as `t64.h` or `t64.f`, and check three things: the splash screen still navigates, the progress bar still hides, and `LOAD_FIRST_TIME` is not 68, so the next launch reruns setup. A second case should throw after the marker write and confirm navigation still happens with the marker at 68. A normal run should still write every key and navigate as before.